Several things go wrong on the settings screen. If the company field shows text shorter than four characters, checking for unsaved changes crashes the screen. When someone declines the debug prompt, turning the debug switch back off triggers the switch's "off" handling a second time. Turning on reminders when permission is already available saves the preference but never schedules the reminder. Granting the permission from the system prompt schedules it, but the reminder settings are not enabled and the choice is not saved. Reminders should work, and be remembered, whichever way they are turned on.

The modified check builds `viewedCompany` by taking `substring(0, 4)` of the company text whenever that text is not empty. The comment assumes the displayed value always looks like "1234  -  Main", but a shorter value such as a bare code of one to three characters makes this throw. Limiting the end index with `Math.min(4, …length())` keeps the existing behaviour for normal values. For short values it compares the whole trimmed text. Empty text still maps to "" as before.

In the debug switch's negative-click handler, the code calls `debugSwitch.setChecked(false)` while the activity is still the checked-change listener. The existing comment says the else branch then runs again, and the handler goes on to call `dismissLogLayout()` and `sendEmail()` itself, so that work probably happens twice. I could remove the handler's own calls and rely on the re-entry. But the handler is clearer if it does the work directly, so I detach the listener around `setChecked(false)` and then reattach `SettingsActivity.this`. The handler already sets debug to false in `SharedValues` before flipping the switch.

For notifications there are two paths that each do only half the job. When permission is not needed or already granted, the branch calls `enableReminderLayout()` and stores `setNotificationEnabled(true)` but never calls `setNotification()`, so I add that call. In the `permissionLauncher` callback, the granted case only calls `setNotification()`, so I add the layout enable and the stored flag. After this, both paths do all three things. The denied branch still shows its dialog; whether the switch and stored flag stay consistent there still needs a look.

Tests should cover the following. A company text shorter than four characters must not crash the modified check. Declining debug must send the email once. Both enabling paths must leave the reminder layout enabled, the flag stored, and a reminder scheduled.